The add/edit contact screen no longer builds. It imports a title input field and a primary colour from places that probably no longer declare them. The screen should compile again and keep its current look and behaviour, so that adding or editing contacts keeps working.

Right now this screen imports `TitleInputField` from the shared composables package and `PrimaryColor` from the theme package. Those declarations probably no longer exist there, so the references don't resolve. The contact screens package is getting its own set of names that the add/edit screens call, joined to what `AddContactViewModel` and the shared composables declare. So the sensible fix is to import `TitleInputField` from that contact package and not recreate it in the shared package. For the colour, the theme's `Blue` is what the screen should use. I could rewrite every `PrimaryColor` use in the file, but importing `Blue` under the alias `PrimaryColor` leaves the composable bodies alone and keeps this change to imports only.

Before relying on the alias, I still need to check that `Blue` really is the tint the screen meant by primary. I also need to check that the contact-package `TitleInputField` has the parameter shape this file calls it with. `PhoneNumberField` and `outlinedTextFieldString` stay on their existing input imports. The main check is that the module compiles. A quick UI check of the add and edit flows should then confirm that the title field and the accent colour render as before.